The screen-test helpers are split up and duplicated across the test packages. The money tests get click, fetch, loadedUrl, submit and webReturn from their own base class, while the invest tests re-declare text lookups, web-page fetching and form submission, or borrow them from other test classes. As a result, a test in one package cannot reuse what another package already has. The goal is one shared set of helpers for every screen test, with shorter calls like "page of this web screen", so new flow tests can be written without copying plumbing.

Right now MoneyTestCase does two jobs. It sets up a verified user with money and cards, and it also holds generic screen plumbing: text lookups, click (which performs the click and opens the started activity), fetch, loadedUrl, submit, webReturn, and probably list-row helpers. TenderTest in the invest package extends AppTestCase directly, so it cannot see any of that. It calls InvestContentTest.text and InvestListTest.rows, and it repeats the URL, regex and reflection imports for its own page handling. That is the duplication I want to remove.

My plan is to move the generic helpers up into AppTestCase, which every screen test already extends, and leave MoneyTestCase with only the user and card setup. The alternative would be to make TenderTest extend MoneyTestCase, but that would tie the invest tests to a money-specific fixture, so I'm not doing it. While moving the helpers I'm renaming click to tap, because a plain click name on a base class is easy to confuse with view methods. I'm also adding page(web) so callers stop writing fetch(loadedUrl(web)) everywhere, and next(activity) for the "open the next started activity" step. In RechargeTest that means the calls become tap and page. loadedUrl, submit, webReturn and text keep their current signatures, so those call sites stay as they are.

Other files need the same treatment: WithdrawTest, TenderTest, and any other test that used click or fetch directly or called InvestContentTest.text. AppTestCase picks up the imports the helpers need, such as WebView, Dialog and the pull-to-refresh classes. These are pure refactors, so no test should change meaning. The recharge tests should still assert the real name and phone, the URL prefix, the failure toast with the balance left unchanged, and the credit for a paid order, exactly as before.